Our Robolectric test helpers that follow a tap to the screen it opens are unreliable. The record of started screens is one queue for the whole app, not one per screen. A start left over from an earlier step, such as registering or landing on the main page, can be taken as the answer to a later tap. A tap whose screen only starts after a network reply can also be read before that reply arrives. Tests should open exactly the screen of the expected type once it is really asked for, whatever else was started around it.

Right now `Phone.register` and `Phone.tile` hand the calling activity to `App.follow`. `waitStart(Activity from)` idles until `shadowOf(from).peekNextStartedActivity()` is non-null. Tests then call `App.follow(page, X)`, which probably pulls the next started intent and builds X from it. Robolectric keeps a single queue of started intents for the application, so "the next start from `page`" really means "the oldest start not yet consumed anywhere". Anything still queued from an earlier screen is read first. `waitStart` can also be satisfied by that stale entry and stop waiting before the tap's own start arrives. `tile` and the `tapRow` paths that lead straight into `App.follow` do not wait at all.

My fix is to drain the application queue at the moment a tap is about to happen, then wait for an intent whose component class matches the wanted type. I pull intents off the queue inside the `idleUntil` condition and pass over any that do not match. A helper then builds that activity with `buildActivity(type, intent).setup()`. `tapRow`, `tile` and `register` all route through this, and `tapRow` and `tile` clear the queue before each tap. For the one test that clicks an avatar view by hand, I clear the queue explicitly before the click. Keying on the type, rather than on the source activity, matches how Robolectric actually records starts. It also lets screens that start something incidental along the way still work.

One edge case is a `waitStart` that passes over starts. It consumes them, so a test can no longer inspect them later, and I accept that. The failure test relies on `tapRow` clearing the queue. That way, the null check after a failed lookup really says the failing tap started nothing. I also want that test to check that the progress bar ends up `GONE`, so a failure doesn't leave a spinner. The loop over row types can now just wait for each expected class in turn.

Call sites in the comment, private-message and anonymous-message tests have to move off `App.follow(page, …)` and `waitStart(page)`. The tests should pin down that the opened screen carries the right extras, such as ids, content and title names.